The playback tests are hard to read and unevenly reliable. Every check repeats a long chain to find a view on the visible page and read its text, the import block lists every class by hand, and checks on the activity a screen starts are written several ways: some wait for it, others read it at once and can fail if it starts a little late. I want these tests shorter and consistent, with one way to wait for a started activity. The video test should also cover a gem recorded as a .mov file, whose upload is kept in storage under the video extension.

Right now each playback test finds views with play.page().findViewById<T>(id), often followed by .text.toString(), and reads titles with play.getString(...). The sound test even defines a local page lambda just to shorten this. Checks on started activities are mixed. The link test reads shadowOf(play).nextStartedActivity straight away. The share test does the same for the text share but first waits with peekNextStartedActivity for the file share. The play helper waits for MainActivity to start something before calling next<PlaybackActivity>. Any read that does not wait depends on the start already being done when the test looks, which is fragile.

The shared gemlist test helpers are getting a started(from) function that waits for peekNextStartedActivity and then returns nextStartedActivity. I will use it for every started-activity read here. That makes the link test and both share checks wait the same way, and the separate waitFor before the file share is no longer needed. In play I can drop the explicit wait before next. I believe next handles that timing, but I still need to look at it: if it does not wait, removing the line would bring back the same race.

For views I will add two small extensions on PlaybackActivity. at<V>(id) returns a typed view from the current page, and on(id) is the untyped form used for isShown checks and taps. For text and strings I will use the text(id) and str(...) helpers that I expect in the shared gemlist helpers; I still need to confirm they exist with those signatures, since the wildcard import of that package is what brings them in. I keep page() as it is, because its rule for choosing the visible pager child by left == scrollX is what makes these lookups point at the right page after setCurrentItem. I considered putting at and on in the shared gemlist file, but they depend on PlaybackActivity and page(), so they belong with the other playback helpers.

I will switch the imports to wildcards for android.view, android.widget, the gemlist helpers, JUnit Assert, Robolectric annotations and shadows. One thing to watch: org.robolectric.annotation.* includes Config, and android.view.* and android.widget.* bring in many short names. If anything in this file refers to a Config from elsewhere, it could become ambiguous, so the file has to compile cleanly. The explicit FakeSurfaceHolder and DataSource imports stay.

The video test gets a real behaviour change. The gem is written with the file name clip.mov, while the bytes are uploaded as clip.mp4 and the MediaPlayer duration is registered for clip.mp4. That pins down that a .mov recording is looked up in storage under the video extension. If the app requested clip.mov, the content frame would never appear or the seek bar max would not be 60_000, and the test would fail. I need to check that the app code resolving the video's storage key actually does this mapping, and change it if it does not.

The assertions themselves stay the same: the page titles, "hello", "2 pages", the "02:00" and "00:02"/"00:03" timers, the seek bar maxima, the progress thresholds, and the share intent type and authority. That way, any failure after the tidy-up points to a real behaviour change or a bad helper, not to a changed expectation.